When a button is tapped again while its press animation is still dimming or restoring it, the next press starts from the partly dimmed alpha rather than the view's normal one. Quick repeated taps can leave the view dimmer than intended or restore it to the wrong opacity. Every press should dim from, and return to, the view's real resting alpha, however fast the taps come.

In MotionUtils.animatePress I read view.getAlpha() just before cancelling the running animation, so a second press that lands mid-animation takes whatever in-between alpha the view shows as its base. The dim target (85% of base, never below 0.6) and the restore value are then computed from that dimmed number, and it drifts with each rapid tap. The touch-listener path avoids this because it captures alpha once at attach time, so I want animatePress to behave the same way. Cancelling first and reading afterwards would not help, because the value would still be a frozen intermediate.

I will keep the resting alpha on the view itself with setTag under a dedicated id, written both when the touch listener is attached and on the first animatePress. Later presses read the tag, and fall back to getAlpha() only when no Float is stored. The id has to exist as a resource, probably in the ids values file, and the app's R class needs importing. A test should fire animatePress twice in quick succession on a view whose alpha is 1.0 or 0.5, then check that the dim target and the final restored alpha both match the first press.